The creator of a todo card message is modelled as a byte string, but the server encodes it as a numeric user id, a varint in field 2. Today a received card's creator is never read into the field, because the parser only recognises the field as length-delimited. Any card we build and send also encodes creator with the wrong wire type, so the other side cannot read it. We want TodoCardMessage to treat creator as a 64-bit unsigned user id, so that incoming cards show who created them and outgoing cards carry a creator the server accepts.

Right now TodoCardMessage stores creator as a byte array. Field 2 is written with writeBytes, its size comes from computeBytesSize, and mergeFrom only handles tag 18, which is field 2 with the length-delimited wire type. When the server sends creator as a varint, the tag is 16. That tag is not matched, so it probably falls through to the default unknown-field handling, and creator stays empty. This is easy to miss, because nothing fails. The value is simply lost.

The fix is to make creator a long and to handle it in the same way the surrounding code already handles numeric ids. The clear method resets it to 0L. writeTo calls writeUInt64 only when the value is nonzero, and computeSerializedSize uses computeUInt64Size under the same condition. The parser switches to case 16 with readUInt64. I choose uint64 and not int64, the type storeid uses, because user and vid ids in this protocol look unsigned. TodoFromInfo.sponsorVid is also written with writeUInt64. For non-negative values both types give identical bytes on the wire, but uint64 fits the intent. Keeping the tag 18 branch for backward compatibility is unnecessary, since the byte form was never correct.

Some edge cases matter here. An id above Long.MAX_VALUE will come back as a negative long, so any caller that compares or displays it should treat it as unsigned. The sizing check and the write check must use the same condition, or the computed size will not match the bytes written. A creator of 0 is omitted, and that is normal proto3 behaviour.

Other code needs to change too. Every place that reads or sets creator as byte[] will break at compile time, so I need to find those callers and update them, along with any conversion to a display name. Related fixes elsewhere in this work change TodoFromInfo.name to bytes and remindTimeStamp to int32 to match the schema, so callers of those fields need checking as well. A good test encodes a TodoCardMessage with a large creator id, confirms the tag 16 varint appears in the bytes, then parses it back with the value unchanged. A second test checks that an unset creator adds nothing to the serialized size.